Tests that check what a wallpaper frame draws give different results depending on the hour they run, because the engine probably picks its theme from the wall clock. The settings screen test needs a fixed hour, here noon, so it passes at any time of day.

The test host can bind the engine, record a frame's text and bitmaps, and wait until the clock is clear of a minute's end via clearOfMinuteEnd. Nothing fixes the hour, though. The settings test sets dayThemePref and expects the green dash, which probably only holds during the day. The engine probably reads the time through Calendar.getInstance(), so I would rather not inject a clock into it. Moving the JVM's default time zone changes what Calendar reports and leaves the engine alone. I first set the zone to UTC and read the current hour. Then I compute the whole-hour offset to the wanted hour and fold it into -11..12 so the offset stays sane. Finally I install a SimpleTimeZone with that raw offset, which has no daylight saving to shift it.

Minutes and seconds stay the same. The "H : mm" formatted text the test compares also goes through the default zone, so it still matches. This changes global state, so any test that calls setHour has to restore the zone. ScreensTest saves the zone and resets it in an @After. The helper should also run before the host and the activity are built.